The resolver's per-packet callback is called `guard`, which suggests a filter or check, but it actually handles each DNS query packet read from an exchange. Rename it so that readers of the resolver and the dispatch loop can tell what it does.

SystemDnsResolver stores a Function2<byte[], SocketExchange, Unit> in a public final field named `guard`, and the constructor takes a parameter of the same name. The dispatch loop in DispatchTask calls `resolver.guard.invoke(packet, exchange)` only when the exchange is not closed, so the callback is where each incoming query packet is processed. "Guard" reads like a precondition check, not a handler, and that invites misreading. I'll rename the field and the constructor parameter to `queryHandler` and keep the type unchanged.

This is purely a rename. The semaphore of 24 permits, the exchange set and the closed-check logic stay as they are. Because the field is public, every reference has to follow, and the call site in DispatchTask is one of them. I still need to check the project for other users, such as whoever constructs the resolver. A test needs little beyond the code compiling and an existing check that a packet read on an open exchange still reaches the callback.